UserCountManager relies on a parser class with the unclear name `d_2`. Its public entry point is called `getUserCount`, which reads like a plain getter even though it fires a network request and answers through a callback. The same cryptic names appear across the upload, select and home screens. This code should use the real library names and a method name that says what it does, so it is easier to read and maintain.

Right now UserCountManager posts to "featureUse/getUserCount" and "featureUse/useCount" through RxHttp. It parses each response with an anonymous subclass of `rxhttp.wrapper.parse.d_2<UserCountConfigModel>`, whose name tells a reader nothing. The public method `getUserCount(send)` sounds like a synchronous getter, but it is an async fetch. Per its comment, it only updates the cache and invokes `send` when the code is 200, and it never calls back otherwise. That non-call on failure is existing behaviour, and I'm not touching it here. I'm replacing `d_2` with `SimpleParser` in the import and at both `asParser` call sites. I'm also renaming the method to `fetchRemainCount`, so callers can see that it goes over the network and returns the remaining count through `send`.

The other files get the same cleanup: RxLife, Consumer, SmartRefresh listeners, tablayout types and `singleClick`. That keeps the whole project on one set of names. Every caller of `getUserCount` elsewhere still needs to be found and renamed, or the build breaks. A test should pin down three things: a 200 response updates the cached count and calls `send` once, a non-200 response leaves `send` uncalled, and the useCount path still parses into UserCountConfigModel.